Event dispatches in the tournament code still go through the old EventDispatcher entry points, while the rest of the game is moving to one shared command-dispatch path. The round-index notification (10063) should use that same path so every event is sent the same way.

Right now the tournament manager fires event 10063 with the current round index in three places. The first fires when the manager is enabled and syncVersion is non-zero. The second fires after enabling because WordStacksGame.getStat(130) is non-zero. The third fires when syncVersion no longer matches stat 130 and gets resynced. All three call EventDispatcher.dispatch with an Event.of payload and two null extras. Dialogs, widgets and the win screen are being moved onto EntityCommands, and this class is the last caller of the old API for this event. Leaving it behind would split listeners across two dispatch paths.

I'm swapping each call for EntityCommands.dispatchThree with the same id and arguments. That mirrors the three-argument form the other classes use, so I'm not introducing a new wrapper. The conditions around each call stay untouched, so when and how often 10063 fires doesn't change. The remaining EventDispatcher callers elsewhere still need a look. A test should check that 10063 fires once on a syncVersion change, carries the current round index, and does not fire when the version is unchanged.